The login handler receives its credentials through an argument object whose fields are called a room id and a room name. That is confusing: anyone reading the login code sees "room" data where a user id and password are meant. The fields and accessors should be named for what they hold, and login results must stay exactly as they are today.

Today `handleLoginResult` logs `getRoomId()` and then checks `getRoomId()` and `getRoomName()`. If either is null, it sets id 1 and the `login_result1` string. Otherwise it trims both values. If either is empty or the two differ, it sets id 1 and `login_result2`. The logic holds up; only the names mislead. `RoomArgs` is probably being reused as the login carrier, so its fields, constructor parameters and getters all say "room". I could introduce a separate login argument type instead. Renaming the fields in place to `userId` and `password` is smaller, though, and keeps every construction site working with the same argument order.

Before renaming, I need to check whether anything else uses `RoomArgs` for actual room data. Every caller of `getRoomId`, `getRoomName` or the constructor has to move to `getUserId` and `getPassword`. The log line and the comment in the handler should switch to the new names as well. A test should pin the behavior down. A null user id or a null password gives id 1 and `login_result1`. Whitespace-only values, or values that differ after trimming, give `login_result2`. Non-empty values equal after trimming still take the success branch.